The GIS map test stops once it has counted the channel markers. Nothing checks what happens when a user taps a camera channel on the map. We want the test to cover that path. Tapping a channel and opening its info should show a screen with the channel's name, device code and organisation. From that screen the user should be able to start the channel's live preview. Without this coverage, a break in the map-to-camera flow can get through unnoticed, even though users reach live video this way.

Right now the test builds the map fragment against the fake server. It gets the itemized icon overlay through the `overlay(fragment)` helper and asserts that the item count equals the size of the `gis.channels` array. The helper returns `ItemizedIconOverlay<?>`. That is fine for `size()`, but I can't pass an element to the fragment's tap handler without a concrete type. So I cast the result to `ItemizedIconOverlay<OverlayItem>` in the test. I leave the helper's signature alone so other callers stay untouched.

For the flow, I call `fragment.onItemSingleTapUp(0, items.getItem(0))` directly. Faking a touch on the osmdroid map view would be more fragile. Then I click `R.id.itemInfoBtn` in the fragment view. I take the next started activity from the Robolectric application shadow and build `EmapCameraInfoActivity` with that intent. On the built screen I assert the text of `channelName`, `deviceCode` and `org`. Last, I click `liveBtn` and check that the next started component is `GisLivePreviewActivity`.

The expected strings "Lobby", "1000001" and "Main building" have to match the first channel and its device and organisation in the fake server's data. I still need to confirm that fixture and its ordering, because item 0 has to be that channel. I also need to confirm that the info button is visible after a tap, and that the intent carries enough for the info activity to resolve the names. `TextView` and `OverlayItem` need importing. No production code should need to change if the flow already works.